The crash reporter in MusicVolume depends on small helper classes that are hard to follow. One builds the report's StringBuilder. The other finds where "Caused by" starts in the stack trace. Use plain JDK calls for both so the error path has fewer dependencies, while the logged report keeps the same shape.

The catch block in MusicVolume builds its report in three steps. It starts a builder through Log2.newBuilder with the prefix "TTT error ". It prints the throwable's stack trace into a StringWriter. It then calls TextSearch.indexOf(trace, "Caused by", 0, false, 6) to find the root-cause section, and wraps the result in Math.max(0, ...) so a missing match falls back to the start of the trace. The purpose of the extra arguments to indexOf is unclear. The false probably means case-insensitive or something similar, and the 6 is hard to interpret. I am replacing both helpers with new StringBuilder and String.indexOf, and then dropping the two imports.

The edge case I care about is the no-match path. String.indexOf returns -1 when there is no match, and the existing Math.max clamp already turns that into 0, so a trace without "Caused by" is still logged in full. Before relying on this, I still need to confirm that TextSearch also reports -1 (or another negative value) on a miss. I also need to confirm that it matches case-sensitively, because otherwise the cut point could move. A test should log a nested exception and check that the report begins at "Caused by". A second test should use a flat exception and check that the whole trace appears after "Exception in  \n". Related files are moving away from similar helper classes in the same way.